The shared arch library has renamed its adapter, divider, navigation, inflation, RxBus and delay helpers, so the home screen fragment no longer compiles. Screens such as the help and table fragments are being moved onto the new names, and the home fragment needs the same treatment. Behaviour must not change. That covers click and image handling for the shortcut, promote, recent-game and part3 lists, the three banner sections, the throttled reload on login events, the delayed toast, and cancelling recent-game timers. The home page is the app's entry screen, so the build cannot ship until it moves too.

Today the home fragment is written against the older arch API. It registers itself on its adapters with addListener and addImageListener. It inflates through a top-level inflate function and opens screens with the launchActivity and openActivity extensions. It builds the recent-games divider with DividerBuilder.with().horizontal().color(). It fills adapters with addItems and replaceItems and reads them back with getItem(i). It filters RxBus events on type and posts the login toast with runDelayed. It overrides onBindImage and casts holder items to SimpleRecyclerItem. The library now exposes these under different names, so every call site needs moving to its new equivalent.

The mapping follows what the sibling fragments already use. SimpleRecyclerItem becomes AdapterEntry, and the listener registrations become setOnClickListener and setItemImageListener. Inflation goes through PresentationUtils.inflate. The divider becomes DividerBuilder.create(...).linear().colorAndSize(...), and I keep hideLastDivider. Bulk loads use setItems, single additions use add, and indexed reads use get. RxBus.BusEvent now carries code instead of type, and the delay helper is RxUtils.postDelayed. The image callback override becomes loadImage, and if I miss it the compiler should flag it as overriding nothing.

Navigation needs the most care. The fragment already calls an unqualified Navigator for requireLogin, requireFormalLogin, openWallet and similar. That is probably the app's own navigator, since HelpFragment2 names com.briderix.pie.ui.Navigator explicitly. The library's replacement for launchActivity and openActivity is also called Navigator, with startActivity. I could fully qualify one of them at each call, but there are ten call sites. An import alias, PresentationNavigator, keeps each line short and leaves the existing app calls untouched. For the fragment-level calls I pass this, and inside the customer popup's anonymous listener I pass this@HomeFragment. The former mainActivity().openActivity(...) calls pass mainActivity(), so each screen is still started from the same host as before. The Bundle extras for CustomerServiceActivity and UniversalActivity keep their keys and values.

Order and semantics have to hold. The three bannerAdapter.add calls must stay in Game, Lobby, Part3 order, because later code replaces slots by position. Before each setItems on recentGameAdapter, the repeat loop must still call cancelTimer on every existing RecentlyItem through get(i), and onDestroy and logout keep that loop too. That includes reloadRecently, where setItems receives it.data!! directly, so those items are probably already RecentlyItem instances. I need to confirm that setItems replaces the contents rather than appending. HelpFragment notes that its own add calls append, so a wrong mapping would silently duplicate entries. The take(4) and take(2) limits stay as they are.

Other arch call sites beyond this file have to move the same way, and the unused imports of inflate, launchActivity, openActivity and runDelayed go away. addTo, applySchedulers and showMessageDialog keep their current imports; I still need to check they survived the rename.

A build proves the rename, but a test should pin down behaviour. Tapping a shortcut, promote, recent game or part3 item reaches onClick, and images load through loadImage. The customer popup opens CustomerServiceActivity with OUT_URL set. Event -1024 both reloads recent games, throttled to once per second, and reapplies login state. Event -107 shows its centred toast after 300 ms. Replacing or clearing recent games cancels every running timer first.